The charger repository converts errors from the charger callbacks (reset gestures, fetch gesture config, set gesture config) through an error-mapping extension in the errors2 package. That helper has been renamed, or superseded, elsewhere in the codebase. This class still calls the old name, so it no longer lines up with the shared error API. It needs updating so the module builds and keeps its current error-handling behaviour.

Right now each charger callback in PrivorioChargerRepository converts a failure the same way. When resetGestures, fetchGestureConfig or setGestureConfig hands back a PrivorioResult.Failure, the code calls toPrivorioException on result.error, wraps that with toFailure, and resumes the continuation through resumeIfActive. The errors2 package now exposes this conversion as fromError, so I am switching the import and all three call sites to it. I am not inlining a conversion here or moving to some other mapper, because the repository should keep going through the shared helper. The comment about charger callback errors also names the helper, so I am updating it to fromError. It still notes that the provider failure path below is handled differently, and I am leaving that path alone.

Other callers of the old name probably need the same update, which is worth a search across the project. I am assuming fromError takes the same receiver and returns the same PrivorioException, but I still need to check that against its definition. A test should make each of the three callbacks fail and assert that the continuation resumes with a failure wrapping the expected mapped exception.